The dialog class that announces competitions is named `CompetitonDialog`, a misspelling of "Competition". The typo makes the class hard to find by search and looks sloppy beside the correctly spelled request and response types. The class should carry the correct spelling everywhere it is used.

Right now the launcher imports `com.Mitalio.SGC.fragments.CompetitonDialog`. When a competition announcement response arrives, it stores the message id in shared preferences and then builds a `CompetitonDialog`, calls setActivity and setResponse on it, and shows it. Nothing is wrong with how it behaves. The only issue is the missing "i" in the name, which stands out next to `CompetitionAnnouncerRequest` and `CompetitionAnnouncerResponse`.

I am renaming the class and its constructor to `CompetitionDialog` and moving the source file so the file name matches, since Java requires that for a public class. In this launcher I only need to update the import and the one construction site. Keeping a deprecated alias under the old name would just hold on to the typo, and the class is probably used only inside the app. I should still search the project for any other reference to `CompetitonDialog`, including XML and proguard rules. No behaviour changes. A successful compile, plus a quick check that the announcement dialog still appears once per message id, is enough.